Drawable resource factories build their single-item ResourceItem set through an opaque helper, kotlin.collections.p0.i. It is unclear what it does, and it appears throughout the resource suppliers. Every one of these factories should build that one-item set with the standard, readable Kotlin set construction, so the code is easier to follow and keeps behaving the same way.

Every factory case that returns a DrawableResource wraps one ResourceItem in a set by calling p0.i. That item has the default qualifier set (c0.a in most places, EmptySet.INSTANCE in a few), a composeResources xml path, and -1 for offset and size. The name p0.i says nothing about what it builds. In this file it also needs its own import just for that one call. The intent is plainly "a set holding one element," so I am switching to SetsKt.setOf, which states that directly. That means dropping the p0 import and importing SetsKt. The other suppliers call the fully qualified kotlin.collections.p0.i inline, and the same edit applies there.

I am leaving the ResourceItem arguments alone: the qualifier sets, paths and -1 values stay as they are. The string cases with per-locale offsets also stay untouched. I expect setOf with one element to give an equivalent single-element set, but that is an inference I still need to check. A test should assert that each drawable resource holds exactly one item, with the default qualifiers, the expected path, and -1 for offset and size.